Tests that need a logged-in user have no shared way to reach that state. Each one would have to redo the first-run choices (grade 3, the maths subject, a textbook edition the tutor tab's combat test accepts) and then log a seed user in against the stub server. Without that, tests of logged-in screens cannot be written cleanly. The wanted outcome is one helper in the shared Robolectric test base that takes a mobile number and password and leaves the app logged in, using the app's own login flow rather than a faked user object.

The abstract test base starts the stub server before the app and clears the app's statics. It also has helpers such as a click-and-settle helper, `waitFor`, and `toast()`. Nothing in it gets a test past the first-run screens or through login. Logged-in tests would each have to copy those steps. Copying means duplication and a chance of getting the state slightly wrong, for example a textbook edition that the combat test then rejects.

I want to copy what the user actually ends up with after the first-run screens, not click through them. That means writing the grade and subject preferences through `PreferenceUtils` and saving the user config through `Stage_Grade_Service.insertUserConfig` with a fixed book type. That book type becomes a public constant so that other tests can check against the same value. The grade table probably loads asynchronously, so I wait until `getGradeName("g3")` returns something before writing config that refers to it. For login, I run the app's own `LoginTask` with a JSON body holding `userName` and `password`, plus the mobile and password as extra arguments. I don't set `Constant.userInfo` directly, so the real request and response handling against the stub server gets exercised. The helper then waits until `Constant.userInfo` is non-null.

Edge cases: if the credentials are wrong, `userInfo` never gets set, and the wait will probably time out. That is an acceptable failure signal for a test. I still need to confirm that `LoginTask`'s argument order matches what its `doInBackground` expects, and that the context to use is the application from `RuntimeEnvironment`. New imports are needed: `Context`, `JSONObject`, `RuntimeEnvironment`, and the app's db and util classes. A test should pin down that after `loginAs` with a seed user, `userInfo` is populated and the saved grade, subject and book type are as expected.